A logout request can go out with no session token. The token is read from preferences only when the headers are built, and by then logout has usually cleared it. Each form or upload request should carry the token that was current when the request was created, so the server knows which session to end.

Right now getHeaders in FormRequest looks up "token" in AppPreferences every time it runs and adds S_T only if that value is non-null. Volley builds the headers when it sends the request, not when the request is constructed. For a logout, the app probably clears the stored token straight after queuing the call, so the header reflects whatever was stored at send time rather than the session the request belongs to. I want to capture the token once, as a final field set when the request object is created, and have getHeaders use that field. Another option would be to delay clearing the token until logout responds, but that leaves a window where other requests still go out signed, and it means changing every caller.

The header comment says FileUploadRequest must follow the same logic, so it gets the same field. The null check stays as it is. Requests created before login still send no S_T. A token that has been overwritten with an empty string is not null, though, so it would still be sent as an empty header. The test should store "t1", construct a logout FormRequest, set the token to "", and check that S_T is still "t1".